The sticker pack import callback is cluttered with redundant temporaries: a copy of `tempPath`, an empty `Void[]` built only to pass to `execute`, and an opaque `i2` counter. This makes the download loop harder to read and maintain. I want it tidied without changing how packs or stickers are downloaded.

Right now `onFileDownloaded` copies `tempPath` into `str` only so it can check it with `TextUtils.isEmpty`. It also builds a zero-length `Void[]` just to hand it to `stickerDownloadTask.execute`. Then it computes `i2 = i + 1` before checking `i == max` and assigning `i = i2`. None of these temporaries carries meaning. Checking `tempPath` directly is equivalent. Calling `execute()` with no arguments should compile to the same empty varargs array, assuming `execute` takes a `Void...` parameter, as the array type suggests. Renaming `i2` to `next` keeps the loop's order intact: increment is computed first, break on `i == max`, then advance.

I'm keeping the structure and the post-increment break exactly as they are rather than reworking the loop, so the number of stickers queued stays the same. I'm applying the same tidy-up in `StickerDownloadCallback`: reuse `resources`, use one `dialog` local, and use `View.GONE` in place of 8. A test should confirm that an empty path still starts no downloads and that the count of `StickerDownloadTask` executions is unchanged.